SearchResultFormatter declares its TAG as an instance of an unclear Guava-package type, `m2_2`, and reads the string through a field `d` when skipping a feed. This is hard to follow and pulls in an odd dependency. TAG should simply be the plain string "UserAppMenuItem", and feed skipping should behave exactly as before.

Right now TAG is a public static final `m2_2` built from "UserAppMenuItem". It is imported from com.google.common.collect. The feed loop compares each feed's id against `TAG.d` and skips any feed that matches, so that feed gets neither a header nor rows. The only thing this file needs from TAG is a string to match against. The wrapper adds nothing here, and it ties the class to a type whose meaning is unclear. I will make TAG a plain String, compare with `TAG.equals(label)`, update the comment to match, and drop the import.

The comparison is not reversed: TAG, not null, is still the receiver. A null feed id therefore still does not throw; it just fails to match. I am assuming `m2_2.d` holds the string passed to its constructor. That is probably true, but I should confirm it so that skip behavior is unchanged. TAG is public, so other code that reads `TAG.d` would break, and I need to search the project for such uses. A test should check that a feed whose id is "UserAppMenuItem" produces no header or rows, and that other feeds still do.